Several artist fragments compare request codes against bare numbers. The profile screen uses 103 for the camera/storage permission request and 203 for the crop result. Other screens repeat the same numbers, and 204 is used for the Stripe connect result. Nothing ties these literals to their meaning. If one is mistyped or changed in a single place, the request and its result handler stop matching without any error. The profile screen should use the shared, named request codes so that requests and results stay in agreement.

In the profile fragment, getPermissionAndPicImage asks for CAMERA and WRITE_EXTERNAL_STORAGE with code 103. onRequestPermissionsResult switches on the literal 103, and onActivityResult matches the crop result on the literal 203. The only thing connecting each request to its handler is a comment saying where 103 comes from. The same 103 and 203 appear in the portfolio fragment. The settings and home fragments also compare against 204 for the Stripe connect flow, and home goes further by writing -1 instead of Activity.RESULT_OK. I want every one of these to refer to a single named value.

For the permission code I use the shared helper constant MY_PERMISSIONS_REQUEST_CEMERA_OR_GALLERY from com.cyvirix.helper.Constant, which means a new import in the profile fragment. Its spelling is odd, but it is the name the other fragments will reference, so I keep it. For the crop result I use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than a project constant, because the crop library is the side that issues the result. Matching the library's own constant is more accurate than copying its number into our code. I still need to confirm that both constants are compile-time constants, since they are used as case labels in a switch. I should also confirm that they keep the values 103 and 203, so behaviour stays the same. The comment above the permission case still mentions 103 and may need rewording.

The grant handling stays as it is: an empty result array counts as a denial, and only the first entry, CAMERA, is checked. A test should confirm that granting CAMERA starts ImagePicker.pickImage and that a crop result still reaches the upload path.